The login route does not compile against the current LoginScreen signature. It still passes `uiState`, `onBackToPhone` and `onToastDismiss`, but the screen's parameters now use different names. The route should wire the same view-model state and callbacks under the screen's current names so the login flow builds and works again.

LoginRoute collects the view model's state and hands it to LoginScreen with a set of callbacks. Three of those named arguments no longer line up with the screen's parameters: the state goes in as `uiState`, the back-to-phone handler as `onBackToPhone`, and the toast handler as `onToastDismiss`. This looks like the same kind of rename that route callers across the app, such as the home, MILB and EPG routes, are getting right now. I'll rename the arguments at the call site to `state`, `onBackToPhoneStep` and `onClearToast`. I won't add aliases on the screen, because that would keep two names for one thing. The bound targets stay as they are, still `uiState`, `backToPhoneStep` and `clearToast`.

The other callbacks, like `onSendCode`, `onVerifyOtp` and `onRequestNewCode`, appear to keep their names, though LoginScreen's full signature needs a check to confirm none of the others drifted. Because the arguments are named, a mismatch fails at compile time. Still, a UI test should confirm that back from the OTP step returns to the phone step and that dismissing a toast clears it.